The search-hit map keys and the loader's title list have names that say nothing. The keys are textBB and textCC, and the title list sits behind entries, getEntries2 and indexOf2. Readers of the search test and the results screen have to guess which value is the section and which is the offset. Rename them so their meaning is plain.

Today assertPageShows reads the section from hit.get(StringTable.textBB) and the character offset from textCC. It builds its BookPaginator from AssetLoader.getInstance().entries.get(section). Nothing in those names says that one key holds the section index and the other the offset into readText. Nothing says that entries is the list of section titles. The results fragment even carries a "row"/"column" comment that misdescribes the values. The key strings come from decode(1711) and decode(1735), and I keep those calls as they are. Only the constant names change, to sectionIndexKey and offsetKey, so every stored hit stays compatible.

Because the field and accessors on AssetLoader and the key constants on StringTable are public, every caller has to move with them. That includes the two tests, SearchResultsFragment, and the reader's selectSection and findPageAt. Any other users of entries, getEntries2, indexOf2 or the TOC getEntries probably need a look too. The test itself keeps its meaning: the painted page must still contain the hit at that section and offset.